The news-and-stocks list mappers don't match the current mapper API. ListMapper's type parameters are given as whole List types instead of element types, and the MapperFactory lookup being called no longer fits. The feature's mapping code should build against the current factory and ListMapper contract again.

Today NewsAndStocksDataResponseListToNewsAndStocksItemDataList declares itself as ListMapper<List<NewsAndStocksItemDataResponse>, List<NewsAndStocksItemData>>. It gets its single-item mapper through MapperFactory.getOrCreate. ListMapper now appears to take element types and supply the List wrapping itself, so wrapping the types again makes the signature wrong. getOrCreate is probably superseded by createMapper and createListMapper. The sibling tag and content list mappers have the same problem, and so do RemoteDataSource and the item mapper that use them. I'll fix the whole group together rather than leave a mix of old and new calls.

Here the fix is to declare ListMapper<NewsAndStocksItemDataResponse, NewsAndStocksItemData>. The inner field is a plain single-item mapper, so I'll get it with createMapper, not createListMapper. The documented behaviour stays: items are mapped in order, and any item that fails to map makes the whole call fail. A test should pin that order, check that an empty list gives an empty list, and check that one bad item throws.